The handwriting result listener and the backspace handling compare and select candidate panels by bare integers such as 2 and 0. Nobody can tell which panel is meant without looking up the manager's internals, and a renumbering would silently break them. These places should refer to panels by meaningful names.

Right now the onGetResult callback in GardanexIME checks whether getCurrentPanelType() differs from 2. If it does, it calls showSpecificCandidatePanel(2), and then it always calls refreshView() on the panel fetched with getCandidatePanelByPanelType(2). The comment calls this "candidate panel type 2", which says nothing. In ImeProxy, backspace with empty composing text sends KEYCODE_DEL only when the panel type equals 0, and otherwise reloads the candidate view. I'll replace 2 with CandidatePanelManager.CANDIDATE_STATE_CONTENT and 0 with AbstractCandidatePanelManager.CANDIDATE_STATE_DEFAULT, and reword the comments so they say "contents panel" and "default panel".

This only holds if those constants carry exactly the old values, so I need to confirm that in the manager classes. Otherwise the show-if-not-shown and delete-versus-reload behaviour shifts. Control flow stays the same. Other call sites that use literal panel types probably deserve the same treatment.

A test should pin down that a recognition result shows and refreshes the content panel. It should also check that backspace on the default panel with empty composing text still sends a delete key event.